Local variable and parameter names in the list and detail activities are vague or misleading. Examples are `tmp`/`tmpData` in MattersListActivity.convertToData, `arg0`, `myObj`, and a GET request named `post`. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In MattersListActivity, convertToData takes the raw response as `tmp` and builds its result in `tmpData`. It tokenizes the string, reads the "nodes" array, and adds each node object, logging its title, before returning the list. The names say nothing about what they hold. I'm renaming the parameter to `jsonData` and the list to `items`, which matches the loop variable `item` that is already there. The parsing, the logging and the catch block stay as they are.

The same cleanup applies in the sibling activities. The comparator arguments become `o1`/`o2`, `myObj` becomes `recipient`, the HttpGet named `post` becomes `get`, `gObj` becomes `grade`, and the typeface variable becomes `robotoCondensed` because it loads Roboto-Condensed, not a light italic. Every use inside each method has to be renamed with it, or the code won't compile. Overridden parameter names don't affect the signatures. Since nothing should behave differently, the useful test is that convertToData still returns one entry per node for a sample payload.